The middle label on the graph's horizontal axis shows the wrong value whenever the axis does not start at zero. It is drawn at the midpoint between the min and max ticks, so it should read the value halfway between them. Otherwise the axis is misleading.

In the axis-label block of the Graphs frame, the x positions are derived from min and max through scalex. The rightmost label sits at (max - min) * scalex + 20 and shows max. The leftmost sits at an offset from (min - min) * scalex and shows min. The middle label is placed at (max - min) * scalex / 2 + 20, which is halfway along the plotted span. But its text is max/2. That only matches the position when min is zero. With a non-zero or negative min, the number no longer corresponds to where it is drawn.

The fix is to print (min+max)/2 cast to int, leaving the position expression alone. The position already represents the midpoint, so only the value was wrong. The int truncation stays consistent with the other labels. A check should use a range like min 100, max 300 and confirm the middle label reads 200 rather than 150. With min 0 the label should stay unchanged.